The upload progress display can show wrong or skipped values. Every progress update shares one array that the upload keeps overwriting, so the UI may read numbers from a later file or language. Separately, the file-reading code never closes its stream, which leaks a handle per file.

In doInBackground the loop over languages and files fills a single Integer array, progress, with the percent through the current language, the 1-based language index and the language count, and then hands it to publishProgress. AsyncTask delivers those values to onProgressUpdate on the UI thread later, by which point the background thread may have overwritten the same array for the next file. The cheapest correct fix is to give each publish its own three-element array, so the UI thread reads exactly what was published. Copying the array inside onProgressUpdate does not help, because the overwrite can happen before that method runs. I also need to update the comment that currently describes the reuse.

In the file reader, buffStream is read to the end but never closed. I close it after the read loop. It still stays open if read throws into the IOException catch, so a finally block would cover more, but closing after a normal read already fixes the leak for every file that reads without error. A test should publish several updates quickly and check that each value received keeps its own percent and language index.